The phone-binding screen's handling of the number field, the Next button and the server's reply to the number check is bound up in the activity itself. That makes it hard to test and unlike the other account screens (login, SMS code, bind-after-login), which are being reshaped the same way. I want this logic split into small named pieces that can be exercised on their own, with no change in what the user sees. Next is enabled only for an 11-digit number, and a number the server accepts goes on to the SMS step. A rejected number shows the server's message, and a network failure shows the usual network-error notice.

The activity keeps the entered number in mobileNum, enables nextButton from it, starts the server check through checkMobileExists, and drives the next step by posting events. The edit-field watcher, the Next click and the check response are probably wired up inline right now, as anonymous classes that capture the activity implicitly. That makes each piece awkward to build in a test and ties its lifetime to the activity in a way that is hard to see. The sibling screens (SMSActivity, LoginActivity, LoginSuccessAndBindActivity) are moving to the same shape, so this screen should match them.

I'll write three static nested classes, each holding an explicit BindMobileActivity reference. The watcher stores the trimmed text into mobileNum and enables Next only when its length is exactly 11. The click listener just calls checkMobileExists. The callback implements ResponseCallback: onSuccess posts EVENT_MOBILE_CHECKED, onFailed toasts resp.getRespMsg(), and onNetException shows the fixed network-error string rather than the passed errorMsg. I prefer static classes to keeping lambdas or anonymous classes because a test can construct them directly with a stub activity. Nesting them, instead of giving them their own files, keeps their access to mobileNum, nextButton and the event constants. The callback also needs the BaseResp and ResponseCallback imports.

The check is on length only, after trimming. Surrounding spaces are ignored, ten or twelve characters leave Next disabled, and non-digit characters aren't rejected here; I'll keep that as it is. The places where these listeners are attached in onCreate and the request call still need a look, so the new classes actually replace the inline ones. Tests should pin down the enable state at lengths 10, 11 and 12 with padding spaces, that mobileNum ends up trimmed, that success posts the event, and that failure surfaces the server message.